The view-teardown code in the personal-info edit fragments carries defensive checks that add noise without guarding any real case. Teardown should read plainly: each cached view field is cleared only when it still points at the widget inside the current page view. This makes the lifecycle handling easier to read and maintain.

Today `onDestroyView` checks `pageView != null` before comparing each cached field (`me_edit_icon_img`, `edit_me_gender`, `edit_me_birth_place_txt`, `edit_me_occupation_txt`, `edit_me_my_label_txt`) against `pageView.findViewById(...)`. A field is nulled only if it is the same object as the current page's widget, so a field already pointing at something else is left alone. The null test is repeated five times. The framework calls `onDestroyView` whether or not a view was created, and `pageView` is probably assigned in `onCreateView` on every path. If so, the check can never be false. I still need to confirm that no path returns a view without setting `pageView` or clears it early. If one does, the guard has to stay.

I keep the identity comparison rather than nulling the fields unconditionally, because it is the part that carries meaning. I make the same cleanup in the private-info fragment, and I remove the throwaway `new View(mContext)` header in the show-time fragment. A test should rotate or recreate each fragment and check that the cached fields are null after teardown and are rebound on the next `onCreateView`.